The UI tests repeat the same cast-and-read boilerplate every time they check a label's text. The games tests keep a private helper for this, but the goals tests still spell it out inline. Reading a view's text by id should be shared by every test built on the common test base. That keeps the assertions short, readable and consistent.

Today GamesTest has a private static helper that casts `row.findViewById(id)` to a TextView and returns its text as a string. GoalsTest does the same thing inline in its assertions. That covers the TeamA and Score checks on the filtered highlights row and the TeamB check on the v2 highlights list. Because the helper is private to one class, every other test that extends AppTest either copies it or writes the long form.

I'll move it up into AppTest as a protected static method with the same name and signature. AppTest then needs the View and TextView imports. GamesTest drops its private copy, and its existing calls should still resolve to the inherited method, though I'll check they compile. Then I rewrite the three GoalsTest assertions to use it. A small shared base method is simpler than a separate utility class, since all these tests already share AppTest. Behaviour doesn't change: the helper still throws if the id is missing or isn't a TextView, as the inline code did. The existing assertions, which should still pass, are the check.